In the training-camp order list, the delete button on each order row sometimes shows the wrong label and styling. Rows for orders in state 2 or 4 restyle the button. When those rows scroll away and their views are reused for orders in any other state, the button keeps the 2/4 look instead of its normal appearance. Users then see prompts like "去记卡" or "已处理" on orders where they do not apply. Every row should show the button styling that matches its own order's state, however far the list has been scrolled.

In `NewMineTrainningCampOrderAdapter`'s bind logic, `tvDelete` is only touched in two branches. For `item.state == 2` it gets the text "去记卡", white text and a background. For state 4 it gets "已处理", the colour `#FF7800` and `bg_yellow_line_all`. There is no else branch, and the comment says outright that other states keep whatever the view already had. Because RecyclerView reuses holders, that is whatever the previous item left behind. That previous item may have been state 2 or 4, so the label and colours leak onto unrelated orders. This is the classic missing-reset bug in a recycled view.

The default look is not hard-coded anywhere in this file; it probably comes from the item layout XML. So I don't want to copy literal strings or colours into Kotlin, where they could drift from the layout. Instead, in the ViewHolder's init, at the end after all the views are found, I capture its pristine text, its `textColors` (the full ColorStateList, not a single int, so any state-based colours survive) and its `background` Drawable. At that moment the view is freshly inflated and has not been restyled yet. In bind, a new else branch restores all three. The background can be null, so it is nullable and restoring null is fine. Sharing the same Drawable instance across rebinds of one holder is fine, because each holder keeps its own.

I also update the comment so it describes the reset. Nothing outside the adapter needs to change. A test should bind a holder with a state-2 item, rebind it with a state-1 item, and assert that the text, colours and background match the freshly inflated values. It should do the same for state 4.